The dialog that tells a user their parent account's login has expired no longer lines up with the rest of the app. The project's layouts, data-binding variables, theme factory arguments and dialog view model events have moved on, and this dialog still refers to the old ones. It should inflate its own dialog layout and be themed for the parent account. Tapping relogin should hand the parent account id to whatever screen is listening, and tapping logout should signal the dismissal. The other account dialogs and fragments are getting the same treatment so they behave consistently.

Today `ParentAccountExpiredTokenDialogFragment` inflates `R.layout.constraint_scroll_buttons` into a `ConstraintScrollButtonsBinding`. It builds `DynamicThemeViewModelFactory` with a named `theme` argument and assigns `binding.viewModel` and `binding.enabled` as properties. Its two buttons call `emit` on `dialogActionViewModel.duration` and `dismissEvent`. Sibling screens such as `ChangeRootAccountDialog`, `SelectAddAccountFragment` and `DataProvisionPreferenceFragment` are being moved to screen-specific layouts, explicit binding setters and `postValue`. So the likely cause is drift: this dialog names resources and APIs that the project no longer uses in that form.

I'll follow the pattern the sibling dialogs use rather than inventing one. The dialog inflates `R.layout.parent_account_expired_token_dialog` but keeps the `ConstraintScrollButtonsBinding` type, so that layout probably still yields that binding class; I need to check that. The factory argument becomes `themeResourceManager`, which has to match the real parameter name. The binding calls become `setItemViewModel(actionViewModel)` and `setEnabled(...)`, which assumes the layout's variables are named `itemViewModel` and `enabled`; that also needs a look. I could have kept property syntax, but matching `ChangeRootAccountDialog` keeps the dialogs consistent.

The event change needs the most care. `postValue` implies `duration` and `dismissEvent` are LiveData-style holders, which I should confirm in the dialog action view model. `postValue` is delivered later on the main thread, and `dismiss()` is called right after it. Delivery still reaches observers whose lifecycle outlives the dialog, which probably means the activity, as long as the view model is activity-scoped. LiveData also keeps its last value. An observer that attaches again could see a stale parent account id or dismiss signal, so the observing side may need to handle that. The early-exit paths stay as they are: a missing activity, arguments or `args:parent_display_name` still dismisses and returns the default dialog. `args:apply_theme` still defaults to true.

A test should open the dialog with full arguments. It should check that relogin delivers the given parent account id to `duration` and closes the dialog, and that logout delivers `Unit` to `dismissEvent`. It should also check that omitting `args:apply_theme` leaves theming enabled, and that a missing display name closes the dialog without a crash.